When one item in the order history reply is malformed, for example a DispatchAt date that does not parse, parsing stops there and the caller gets only the earlier items. Nothing tells it the list is cut short, so a partial history looks complete. The reply should be marked as failed in that case. A later successful parse should not still look failed.

In GetOrderHistory.fromJsonArray, the code calls the superclass parse, then makes a new OrderHistoryArray. One try block wraps the whole item loop. If any item throws, for instance Long.parseLong on a DispatchAt value with a timezone suffix, the catch only prints the stack trace. The list keeps the items parsed before the bad one, and the response code says nothing about the failure. I want to keep the partial list, since it may still be useful, but flag the reply. I'll call setResponse(3) in the catch. That matches the value SendMessageTask treats as SERVICE_ERROR, so callers should already handle it, though I should check that they read the code after fromJsonArray runs. I'll use the literal 3 instead of inventing a new code.

Since the list is rebuilt on every call, the code has to be reset as well. Otherwise a retry that parses cleanly would still carry a 3 from an earlier attempt. I'll call setResponse(0) next to the list reset, after super.fromJsonArray. That does overwrite whatever the superclass may have set, so I need to confirm 0 is the normal success value there. A test should cover three cases: an array with a bad date in the middle gives the leading items plus code 3; a clean array gives all items and 0; and a clean parse after a failed one goes back to 0.